The help job test does not exercise the path a user actually takes. It logs in behind the scenes, starts the splash activity, and pushes a HelpFragment straight onto the activity's content view. So it only proves that the fragment loads the help URL. It does not prove that a signed-in user can reach help from the home's side menu. The test should go through the app's log-in, open help from the home side menu, and then check that the help page loads. Then a broken menu entry would fail the test.

Right now `theHelpEntryOpensItsPage` calls `jobs.logIn`, launches `SplashActivity` through `ActivityScenario`, and adds `HelpFragment.create()` to `android.R.id.content` with `commitNow`. It then polls the fragment's own view for a WebView whose Robolectric `lastLoadedUrl` starts with "https://help.example/en/support/home". Because the test builds the fragment by hand, the HELP entry on the home screen and the navigation behind it are never touched. The test passes even if that route is broken, and that gap is what I want to close.

The settings job test is already moving onto a `SettingsJobs` helper built from `CardJobs` and the compose rule. I'll use the same helper here rather than copy the fragment-transaction code. `settings.home(user) { scenario -> ... }` should bring up the home after the app's log-in and hand me its scenario. `settings.openFromSideMenu(HomeNavItem.HELP)` then taps the real menu entry. This drops the `ActivityScenario` and `SplashActivity` imports and adds `HomeNavItem` and `SettingsJobs`.

I no longer hold a reference to the fragment, so the WebView lookup has to start from `it.window.decorView` inside `scenario.onActivity`. `findWebView` walks the whole window, so it finds whatever WebView the help screen puts anywhere in the hierarchy. It also has to return null while navigation is still in progress, and `waitUntil` keeps polling until then. The check itself stays the same: the loaded URL starts with the help home address. With that in place, the test only passes when the real menu path leads to that page.